The state class for the my-transfers screen calls helpers with unclear short names: md.g_2 as the default-constructor marker, cd.p_2.a for the default item list, and md.k_2.a for equality. Readers can't tell what these do. The class should use the standard Kotlin runtime names instead, with the same behaviour, consistent with the related order and transfer classes.

Right now the mask constructor of MyTransfersState takes an md.g_2 marker. When bit 1 of the mask is set it uses cd.p_2.a() for items, bit 2 forces isLoading to true, and bit 4 forces error to false. equals compares items through md.k_2.a. In the sibling files the same helpers are being mapped: md.g_2 to DefaultConstructorMarker, md.k_2.a to Intrinsics.areEqual, md.k_2.b to checkParameterIsNotNull, and the p_2 calls to CollectionsKt functions. I'll follow that mapping here. p_2.a() with no arguments, used as the default list, is probably emptyList.

I'll use fully qualified names inline, as the class already does, rather than adding imports. The mask logic and the equals structure stay exactly as they are. Changing the marker's type changes the constructor signature, so I still need to check any callers that pass a marker, most likely the no-arg constructor, and make them match MyTransfersListItems. A test should pin down that the no-arg state has an empty list, isLoading true and error false, and that equals still compares items by value.